On the user search screen, results from an older request can land after a new search has begun. The stale page then gets mixed into, or overwrites, the results for the new keyword. Responses that belong to a search the user has already replaced should be ignored, so the list only ever shows the current keyword's results.

At present, starting a search resets currentPage to 1, stores the new keyword, and puts pageStart, pageRows and keyWords into the shared params map. Loading more pages reuses those fields for the next request. When a response arrives, handleResult reads basePage.getList() and probably hands it to the view, without checking whether it still belongs to the current search. If the user types a new keyword while a request is in flight, the old reply arrives later and is treated as valid. Its rows get added or shown under the new keyword, and paging state may drift.

I'll keep a searchGeneration counter and increment it wherever a new search resets currentPage. The request path captures the value in a final local before it sends. handleResult then returns early if the value has changed. I prefer this to cancelling the subscription because I don't have to track disposables per call. It also covers a late reply that has already been queued. Comparing keywords wouldn't work, because the user can search the same keyword twice. The error path probably needs the same guard, which I still need to check. A test should start a search, begin a second one before the first returns, and assert the first result is dropped.